The reader's click handler is hard to follow because many of the names it uses do not match what they do. The method that hides the settings panel is called updatePrivacyShield. The theme buttons call setAppTheme, but they change only the reader theme. The chapter-change guard reads lastResumeTimestamp, and the navigation flags are canGoPrev and canGoNext. The binding also lives in an ad-hoc bindings package with unclear view names. I want these to use clear, consistent names that match the reader layout's binding and the activity, with no change in behaviour, so later fixes to the reader don't start from misleading names.

The listener is a single switch on an index. Case 0 handles the purchase/login entry. Cases 1 and 2 move to the previous and next chapter. Case 3 saves progress and finishes. Case 4 toggles the settings panel. Case 5 closes it. Cases 6 to 9 pick a theme by string ("beige", "white", "yellow", "black"). The last two change the font size. Each branch reads ReaderActivity.$stable into an unused local, checks the activity parameter, and then reaches into activity fields and the ReaderBinding directly. The logic is fine. The trouble is that several names point the reader of this code in the wrong direction.

The worst case is updatePrivacyShield. The panel-toggle branch calls it when settingsPanel is already visible, and case 5 calls it to close the panel, so it is really the hide-settings path. setAppTheme sounds app-wide but only switches the reader's colour scheme. lastResumeTimestamp has nothing to do with onResume: it is the time of the last chapter load, and the 1200 ms guard is measured against it. readerView and overlay are the secure content surface and the settings overlay. The runnable posted onto settingsPanel is a scroll task, not a generic one. ReaderBinding itself is imported from a bindings package, while the layout binding for activity_reader belongs in databinding. The other reader callbacks need to import it from there too.

I'm doing this as a straight rename across the activity, the binding and every callback that touches them, rather than adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one thing, which is exactly the confusion I want gone. The $stable reads are odd: the value is never used. For now I'll rename the constant to something readable and leave the locals in place rather than delete them in the same sweep, so the change stays mechanical. Whether those locals can go can be looked at separately.

The behaviour has to be identical afterwards. Cases 1 and 2 must still share one timestamp, so a previous-chapter tap still blocks a next-chapter tap for 1200 ms, as the existing comment says. The timestamp must still be stored before loadChapter is called. The panel toggle must still test getVisibility() == 0. On the show path it must still mark the content surface obscured, apply the theme, show the overlay and panel, and post task 5. The null checks on activity.binding stay as they are. Some comments still mention the old names, such as lastResumeTimestamp here and scrollDepth and scrollCheckPending in the scroll listener. They still need a look so they don't contradict the new field names.

The rename has to land everywhere at once, or the project won't compile. That means ReaderActivity's fields and methods; the binding class and its view fields (tvContent, tvVpnTip, settingsOverlay, secureContentSurface and the rest); the scroll listener's use of the autoScroll and tracker fields; and the chapter-load runnable's loadGeneration, isLoading and setProgressFraction. The runnable class used by the panel and scroll callbacks gets its new name in the same pass.

A test should pin down the behaviour the names describe, not the names themselves. Two chapter taps within 1200 ms should load only once, in either order. Tapping settings twice should show and then hide the panel. Each theme button should pass its exact string. The font buttons should still change the reader font size. A clean compile of every reader callback is the first check that nothing was left on an old name.